The menu list fragment keeps its four lists in fields named after an unrelated "gurus home" screen, and the fourth one is called "event" even though it shows the menu's text items. Anyone reading or changing this screen has to work out which list is which. Please rename the four list fields, and the text list's layout manager, so the names match what each list shows on this screen: video, audio, photo and text. Nothing the user sees or does should change. The layout IDs and all the behaviour stay as they are.

The fragment holds four RecyclerView fields: recycler_view_gurus_home_video, recycler_gurus_home_audio, recycler_gurus_home_photo and recycler_gurus_home_event. They look carried over from a gurus home screen. Here they hold the menu's video, audio, photo and text sub-items, which come from JsonparseMenuSubitem's list_menu_video, list_menu_audio, list_menu_photo and list_menu_text. The "event" list gets its adapter from list_menu_text, so its name is plainly wrong. The vertical layout manager built for it, layoutManager_event, has the same problem. The names mislead, and the video field breaks the pattern of the other three by carrying an extra "view_" in the middle.

I am renaming to one scheme: recycler_menu_video, recycler_menu_audio, recycler_menu_photo and recycler_menu_text, plus layoutManager_text. Every use of each field in the fragment has to follow. That covers the findViewById lookups, the setHasFixedSize, item animator, decoration and nested-scrolling setup, the addOnItemTouchListener registrations, and the setAdapter calls in the download callback. I am leaving the R.id values alone: recycler_gods_home, recycler_gods_home_audio, recycler_gods_home_photo and recycler_gods_home_temple. Renaming those would mean editing layout resources as well. That is a wider change than these Java names need, so it can be a separate step if anyone wants it.

This has to be a pure rename, with no behaviour change. I will keep every statement in the same order and with the same arguments, and touch only the identifiers. Some things look odd on the way through. The video list gets setHasFixedSize twice. The photo and text touch listeners pass the video list as the RecyclerTouchListener's recycler argument, not their own list. In the download callback, an adapter built from list_menu_text is set on the photo list and then replaced straight away by the wallpaper adapter. Each of these needs its own look and its own fix. Folding a fix into a rename would hide a behaviour change inside what reviewers will read as a mechanical edit. So here each of those call sites just gets the new name, and I will raise them separately.

The fields are package-private, not private. Any other class in the same package could in principle reach them, so before renaming I need to search the project for the old names to be sure nothing outside the fragment uses them. I expect this fragment to be the only user. The class would not compile if I missed a use, so the compiler catches any leftover reference in this file. It will not catch a stale name in a string, a comment or reflection, so a plain text search for "gurus_home" and "layoutManager_event" is worth doing as well.

Edge cases are few, because the runtime does not change. One subtle point: the fields are assigned in onCreateView and read later in the async download callback. A rename does not affect that timing. I also want to keep the comments right. The one above the photo layout manager says wallpapers scroll sideways and the other three lists are vertical, and that is still true. The empty-state check still tests all four lists.

For testing, a successful build is the main check, since any missed use of an old name fails to compile. Beyond that, a quick run should show the same screen as before: the video, audio and text lists scroll vertically, the photo list scrolls sideways, taps on each list do what they did before, and the no-data panel appears only when all four lists come back empty. Any difference there means something other than a name changed.